If the lobby screen is backgrounded and foregrounded again before Nearby finishes connecting, the session advertising can be left broken, so a guest arriving afterwards never sees the host's advertisement. Any number of quick stop/resume cycles should still leave the lobby advertising once it is back on screen.

In GroupActivity, onResume builds a new client and also rebuilds mMessageListener on every resume, even when the client is already connected. destroyEverythingAndGoToHell only calls stopAutoManage when the client is connected. So a client that is still connecting when onStop runs stays auto-managed, and that probably clashes with the next client built under the same manager id. The periodic publish loop runs on a new Handler each time. It only stops at its next tick, via the advertising flag, so a stale tick can still be pending. My plan is to call stopAutoManage for a client that is not yet connected, and to build the listener only when a connect is actually started. I will post the advertising loop on one Handler field so stopping can drop pending ticks with removeCallbacksAndMessages.

GameActivity has the same two client-handling problems, so it gets the same fix there too. Its game state also needs resetting on stop. The OtherPhone test helper has to subscribe in onConnected, because subscribing before connecting probably loses messages.

The test opens the lobby and runs two full pause/stop/restart/start/resume cycles with no time passing in between, so Nearby never connects. It then lets 100 ms pass and brings in a guest. After one SESSION_ADVERTISING_INTERVAL, the guest's first received message must be ADVERTISING_MESSAGE.